The Oracle execution plan text that FunctionDAO builds comes out flat: every operation starts at the left margin whatever its depth in the plan tree. Each row should be indented by its level so users can read the plan's parent and child structure.

After running "explain plan set statement_id=... for" on the user's SQL, the method reads plan_table with a hierarchical query. Each row starts with lpad('', 2 * (level - 1)). In Oracle an empty string literal is NULL, and lpad of NULL yields NULL. Oracle's || treats NULL as empty text, so the indent simply disappears. The rest of the row (level, position, operation, options, object name and type, cost, object_node) still prints, which is why the output looks right except that it is flat.

The fix is to pad a single space, lpad(' ', 2 * (level - 1)), so each row gets 2 * (level - 1) leading spaces. Swapping the string is enough: no other column, bind or the start with / statement_id filtering needs to change. At level 1 the length is 0, and lpad then probably returns NULL again. That is harmless, because concatenation still drops it and top-level rows are meant to have no indent. A test should explain a query with nested operations and check that each row's leading spaces equal 2 * (level - 1), and that top-level rows start with no space.